Several screens (live scores, the head-to-head detail, feeds videos, VIP tips and the tip detail lists) fill their lists from background tasks. Tests cannot check that loaded rows reach the list only on the main thread, so cross-thread list mutation could slip in unnoticed. We want tests that catch this.

The app loads data with AsyncTask. In VipFragment, doInBackground adds each TipsItemParse straight into parseItems, which is the list the adapter reads. The adapter's backing list therefore changes off the main thread, before onPostExecute calls notifyDataSetChanged. The tests can't see this because Robolectric runs the background step on an executor that the test cannot pause. The fix in the app is to collect results into a per-task list and add them to parseItems in onPostExecute. The other screens probably need the same treatment, and I still need to check each one. To prove the fix, a test has to pause between the two steps.

I'll give the shared test helper, AppHost, a method that calls ShadowPausedAsyncTask.overrideExecutor with a list's add method and returns that list. That way each background runnable is queued rather than executed. I'm doing this instead of adding hooks to the app. A test can clear the held list once the app has launched, run one runnable by hand, check that the adapter count is still 0, then call idle() and check the real count. One edge case is the live pages: when a page fails to load, loading must still end and no further work should be queued.